When a week period crosses New Year, the days at the end of December before today, which already lie in the past, get no time counted for them. This makes the time spent in the zone come out too low in the first days of January. Days in the past should count in full, whatever year they fall in.

The loop walks each day from calStartOfPeriod onward. It adds DAY_IN_MILLIS to adjustedTimeTotal for every day that is not excluded. It counts a full day toward adjustedTimeSpent only when that day's DAY_OF_YEAR is lower than today's. DAY_OF_YEAR starts over at 1 each January. If today is early January, a day in late December has a much higher DAY_OF_YEAR, so the "before today" test fails. That day also fails the "is today" branch, so it adds nothing to time spent. The result is that past days drop out.

I want to keep the DAY_OF_YEAR equality check that finds "today", because the else-if branch that handles the partial day still depends on it. For the full-day branch I change the test to "not today's day-of-year, and calStartOfPeriod.before(calToday)". That comparison uses real time, so it works across the year boundary. A day exactly one year earlier has the same DAY_OF_YEAR, but a period of about one week cannot reach back that far.

A test should build a week running from late December into early January, set today to a January date, and check that the December days count in full toward time spent.